Eight menu screens (MainCarte, Ressud, France, Vhf, Resbourg, Rescentre, Ressudest and Resnord) each repeat the same loop that attaches one button of the list to one target activity. Any fix or change to that behaviour has to be made eight times, and the copies can drift apart. Each screen should get the same button behaviour from one shared place.

Today each of these activities inflates its own layout and then runs an identical block. It finds the LinearLayout with id liste, walks its own CIBLES array, takes child i, and sets a click listener that builds an Intent from the screen to CIBLES[i] and starts it. The only difference between copies is the outer-class reference used as the context. I pull that block into one static method on MainCarte that takes the activity and the class array. The listener then uses that activity both to build the Intent and to call startActivity. Each onCreate shrinks to setContentView plus one call. The Intent, View, OnClickListener and LinearLayout imports go from the other screens.

I choose a static helper over a common base Activity class so that every screen keeps extending Activity directly. The existing behaviour stays as it is. It still assumes each layout has an R.id.liste with at least as many children as CIBLES has entries. If there are fewer, getChildAt returns null and the call fails, so I should check the layouts. A test should tap each button on each screen and confirm it opens the activity at the same position in that screen's CIBLES.